The span-replacement step in DispatchingContinuation (case 28) works on a local style type, SpanStyleSpec, not on Compose's own SpanStyle. It also builds its default by hand from a long positional argument list with a bitmask. Styles coming from the rest of the UI are Compose SpanStyle objects, so they are never matched or replaced. The step should match and substitute Compose SpanStyle spans, and fall back to a default SpanStyle.

Today case 28 of DispatchingContinuation casts `third` to SpanStyleSpec. For each TextSpan, it replaces the item only when the item is a SpanStyleSpec whose start and end equal oldState's b and c. The replacement is spanStyle, or a new SpanStyleSpec built from fifteen positional arguments ending in the mask 65535 when spanStyle is null. The rest of the code is moving to Compose text types. For example, TrendScreenHelpers now pushes `SpanStyle(color = accent, fontWeight = semiBold)`. Once that happens, an `instanceof SpanStyleSpec` check never matches real spans, and the cast of `third` probably fails at runtime.

I'll switch the cast, the instanceof check and the comments to androidx.compose.ui.text.SpanStyle. The default comes from a no-argument SpanStyle call through the InlineClassCalls helper, because calling the Kotlin constructor with every field defaulted from Java is clumsy. The flag logic and the exact start/end match stay as they are. Anything that still creates SpanStyleSpec for this path probably needs a look. A test should cover three cases: a SpanStyle span with matching bounds is replaced by the given style; with a null style it gets a default SpanStyle; and spans with other bounds or other item types pass through unchanged.